In the new-ad carousel, parameter labels appear in the wrong order. Filtering picks attributes by their lowercased raw field key, but ordering matches on the lowercased formatted field. The labels should follow the configured set's order, because that order is what product expects to show.

Right now buildNewAdParams keeps the attributes whose lowercased raw field key is in filterSet. It then calls sortWithSet with toLowerCaseFieldFormatted. The entries in filterSet are raw keys, since filtering compares against field.raw. So the formatted, display-style names probably never match those entries, or match only by chance, and the resulting order doesn't follow the set. The existing comment even notes the mismatch. The fix is to sort on the same key used for filtering. I'll add a companion helper, toLowerCaseFieldRaw, beside toLowerCaseFieldFormatted and pass it to sortWithSet. I'll also update the comment.

I'm leaving toLowerCaseFieldFormatted in place, because other code in the class may still use it. That needs a check. I'll keep Locale.ROOT so the lowercasing matches the filter step. A test should build attributes whose raw and formatted names differ. It should then assert that the output string lists them in filterSet order and leaves out any attribute not in the set.